The editor interface's method names do not match what the implementations actually do, and anyone reading a call site gets the wrong idea. For example, `setThumbnailVisible` really toggles read-only state. `setPageSize` reloads pages and refreshes the page view. `setPageTitle` deletes a page. `insertText` applies a background template and page colour. `setHandwritingMode` controls the amplifier. `setCurrentPageNumber` sets footer visibility. `insertElement` only records the selected element type.

Each of these entry points should be renamed to say what it does, across the interface and every editor, with no change in behaviour.

In the base editor, `setThumbnailVisible(boolean)` only logs "setReadOnly" and assigns the flag to `readOnly`, and `PadEditor` passes it on to `contentAdapter.setNoFooter`. `setPageSize(current, total)` fetches the note's pages from `NotePageDaoImpl` and logs "onRefresh". The final `setPageTitle(index, text)` logs "onDeletePage" and feeds `onDeletePageView`. `insertText(noteId, pageNumber)` calls `applyShadingToNote` with a template id and a colour. `setHandwritingMode` and `setCurrentPageNumber` are empty in the base class, but in `PadEditor` they drive the amplifier status and the footer visibility. The names come from some other purpose and mislead every caller.

I want to rename rather than add correctly named wrappers beside the old methods. Wrappers would keep the misleading names alive on `IEditor` and double the surface that both `PadEditor` and `InkEditor` must override. So the interface and its Javadoc get the new names: `setEnabled`, `changePageStyle`, `removePage`, `updatePageBackground`, `setAmplifierEnabled`, `setSaveMode` and `setSelectedElementType`. The base `Editor`, both subclasses and their `super` calls are renamed to match.

The sibling renames go in at the same time: `restoreState` becomes `refreshBackground`, `isSaving` becomes `supportsLock`, `setImagePaths` becomes `removePages`, and `hasPendingWork` becomes `isDirty`. The unused `addPage2` is dropped. Presenters and activities that call these methods probably need the same updates, so I'll search for every call site.

Bodies, log strings and parameter names inside `Editor` stay as they are for now. That keeps the change a pure rename. Tests should pin down that `setEnabled` still sets `readOnly`. `changePageStyle` with an empty page list should still take its early-return path. `updatePageBackground` should do nothing when `getCurrentPage()` is empty.